The accessors on the Operacao form have names that say nothing about what they hold. The three diploma detail fields are numbered diploma1, diploma11 and diploma111, and the PGF yes/no boxes carry a stray "1" suffix. Anyone reading the registration code or the tests has to look up which box is the number, the year or the date. A few getters on other pages also begin with a lowercase "j", unlike the rest. I want these accessors named after the record keys they feed and capitalised consistently, with the form's behaviour left exactly as it is.

Today Frame_Operacao builds the ZIF section from fields called jTextField_diploma1, jTextField_diploma11 and jTextField_diploma111. Their labels are jLabeldecreto11, jLabeldecreto111 and jLabeldecreto1111, and the "Diploma de criação:" label is jLabeldecreto1. CBRegisto_Operacao binds these fields to the keys "diplomaN", "diplomaN2" and "diplomaD", with number, year and date validators. So the only place that says what each field means is that mapping. The PGF option pair is jCheckBox_PGF_Sim1 and jCheckBox_PGF_Nao1, and it is registered as the "pgf" option. The suffix suggests the boxes were copied from the ZIF pair and never renamed. In the same section, jCheckBox_2332_1 and jCheckBox_2332_2 are declared next to jPanel_2333 and jCheckBox_2333, so their numbering looks wrong too.

I'll rename the fields, labels and getters after the keys they serve: diplomaN, diplomaN2 and diplomaD for the text fields and their labels, jLabel_diploma for the caption, and plain Sim/Nao for the PGF boxes. After that, a reader of CBRegisto_Operacao sees getJTextField_diplomaD bound to "diplomaD" without going to the layout code. I'm also fixing the lowercase getters, getjTextField_AnoCand on Frame_IdPromotor and getjPanel_Docs on the doc pages, so every accessor starts with getJ.

I thought about keeping the old getters as thin wrappers for a while. I'm not doing that. Every caller is inside this project: the registration classes, the frames themselves and the test classes. Leaving both names would keep the confusion I'm trying to remove. A straight rename, with every caller updated at once, is simpler, and the compiler will catch anything I miss.

This has to be a pure rename. The string keys passed to CHCampo_Text and CHCampo_Opt ("diplomaN", "diplomaN2", "diplomaD", "pgf") stay the same, so stored records and validation keep working. Bounds, label texts and fonts don't change. The jCheckBox_PGF_Clear dummy is still wired the same way. The new PGF field names probably don't collide with any existing member, but I'll check once the renames compile. Frame_IdPromotor has a comment saying the lowercase getter is how CBRegisto_DadosGerais calls it. That caller needs updating, and the comment needs a look, since it will no longer be accurate.

Beyond the frames and CBRegisto_Operacao, callers elsewhere need updating too. That includes FormularioTest, which clicks the PGF box, clears the candidacy year and reads the doc panels. It also includes OperacaoTest, which uses the diploma fields and the PGF boxes in its ZIF helper, in the ZIF enable/disable test, in the PGF toggle test and in the validation test. I'll search the whole project for the old names, because other registration or print code may use them.

The existing OperacaoTest assertions already cover what matters, so only their getter calls change. Filling the field behind getJTextField_diplomaD and reading "2009-05-04" back from val("diplomaD") shows the binding survived the rename. Clicking the new PGF Sim/Nao boxes must still flip "pgf" between "1" and "0" and unlock or lock the reference field. Choosing ZIF "no" must still empty and lock all five ZIF fields and disable both PGF boxes. Clearing the year field must still produce the "Diploma de criação(N.º)" message, without the ZIF, date or PDF-approved messages. If these pass unchanged apart from the names, the rename is behaviour-neutral.